In the date-formatting helper in Statistics, the local that holds the reformatted date is called `pattern`, even though it holds the formatted output and not a format pattern. That misleads readers. It should get a name that says what it holds, consistent with the similar helpers in StatContact and Launch, with no change in behaviour.

The method parses the incoming string as a UTC "yyyy-MM-dd'T'HH:mm:ss" timestamp and reformats it with "MM/dd/yyyy h:mm:ss a" in the default locale. On ParseException it returns the input unchanged. Otherwise it returns the reformatted string unless that equals the input ignoring case, in which case it returns the input. The local `pattern` reads like the SimpleDateFormat pattern string, but it actually holds the formatted result. I'll rename it to `formattedDate`. That is purely a rename: control flow, the format strings and the fallback to the original input all stay the same.

StatContact and Launch carry near-identical copies that use the same misleading name, so I'm renaming the variable there too. Pulling the three into one shared helper is tempting, but the output formats differ: this one includes seconds and the others don't. That would make it a larger refactor, so I'm keeping this to a rename. A test would pin that a valid timestamp formats as before and that unparseable text comes back verbatim.